After a Wi-Fi OTA update ends, the progress ring switches to "success" or "fail" one second later. If the user has already closed the update screen by then, the app can crash. The delayed result should simply not appear once the screen is gone.

Today, when progress reaches 100 the fragment reloads the sub-device list through MeshDeviceSync. It then posts a runnable on MeshState.mainHandler that sets mRoundProgress to the success string in green after 1000 ms. The failure path does the same with the fail string in red after the ring resets to 0. Both runnables call getString and getResources. Those need the fragment to be attached. If the user backs out within that second, the callback runs against a detached fragment and throws.

The smallest fix is an isAdded() check at the top of each runnable that returns early. This matches the guard other fragments use for late callbacks. I could instead keep the runnables and remove them from the handler when the view is torn down. That means holding references and finding the right lifecycle hook, which is more code for the same effect. A test should leave the screen right after success or failure and confirm nothing throws.